The advanced audio player gets stuck or crashes in several situations. Pressing play when the selection produces no entries crashes the screen. If an audio file fails to load, the play button stays in its "playing" state and the option buttons stay locked. Stopping playback does not reset the verse and range repeat counters, and the reset button stays disabled. Pressing back while a delay is pending can leave work queued against a released player. In every one of these cases the player should return cleanly to its idle state.

Right now, pressing play sets the tag to "1" and then calls resetPlaylist() at once. After that it locks delayBtn, verseRepeatBtn and rangeRepeatBtn and tints the buttons. resetPlaylist() calls showList() and then reads selectedList.get(selectedList.size() - 1) to get lastMp3. An empty selection therefore throws before playFolder() is reached. Inside playFolder(), an IOException is only printed. The tag stays "1" and the options stay unclickable, so the only way out is to leave the screen.

I want one place that returns everything to idle. It should clear currentPlayingIndex, tempverse, tempCount and list, release mp if it is non-null, set it to null, set the play tag back to "0" with the play icon, and re-enable the four option buttons. resetPlaylist() calls it and returns early when selectedList is empty. The IOException branch calls it after a short toast, so the user knows why nothing plays. The guard turns the comment about selectedList not being empty into an actual check.

The order matters in the play handler. If resetPlaylist() still ran before the button-locking block, an empty playlist would restore the idle state and then be overwritten at once by the locking and tinting that follow. So I move the resetPlaylist() call to the end of that block, after resetMpBtn's colour filter. Any early exit then has the last word on the UI.

Three more fixes go along with this. In the manual-stop branch where mp is not playing, tempverse and tempCount stay at whatever they reached, so the next run starts partway through its repeats. I reset them to 1 there and re-enable resetMpBtn, which the start path probably disables elsewhere. In the completion handler, mp is released but the static field keeps pointing at the dead player. onBackPressed and the new idle routine both release mp only when it is non-null, so I null it out there to avoid a second release. In onBackPressed I also call handler.removeCallbacksAndMessages(null) before releasing. That way, pending delayed callbacks, probably the verse-delay runnables, cannot fire after the player is gone.

Tests should cover these cases. Pressing play with nothing selected must not crash, and must leave the tag at "0" with the options clickable. A file that cannot be loaded must show the toast and return to idle. Stopping and then playing again must start the repeat counters from 1. After playback completes, pressing back must not release mp twice. Pressing back during a delay must not start the next item afterwards.